Downloading a file from the advanced search results has no test coverage. The existing tests open the advanced search screen and check what it shows, but nothing checks what happens when a user taps the download arrow on a result. I want a test that proves the full path works. The user confirms the offline-access prompt, which mentions the 7‑day limit. The file served for that item then ends up in the app's documents folder, stored encrypted as "enc<id>.pdf", with no plain copy left behind. An offline-content row is recorded for the current user and organisation, and the stored file decrypts back to the exact bytes the server sent.

Today the favourites tests reach advanced search through `searchFromHome` and `App.open(AdvSearchActivity.class, ...)`, but they only look at the result list or at the "No Records Found." error text. The download arrow on a grid item (`adv_srch_grid_dwnld`) is never clicked. That leaves the offline-download chain untested from end to end: the prompt, the storage checks, the download, the encryption step and the database write. A regression anywhere in it, such as the plain file not being cleaned up or the row pointing at the wrong path, would go unnoticed.

I'll add one test that behaves like a user. I open the search as "collector" with the query "welcome" and wait with `StandIn.idleUntil` until a row named "Welcome guide" appears. Then I click its download arrow. I assert that the next dialog message mentions "7 days" and press the positive button on the latest `AlertDialog`. After that I only check outcomes the user or the app would depend on, not internal calls. I'd rather pin observable results than mock the downloader, because the point is to catch breakage between the steps.

The environment needs care. Under Robolectric, external storage is probably not mounted by default and StatFs probably reports no free space, so the app's pre-download checks would likely refuse. A small helper, `deviceWithStorage`, grants `WRITE_EXTERNAL_STORAGE`, marks storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, and registers generous stats through `ShadowStatFs` for the external storage directory. I call it after the results load and before the click, so the setup sits right next to the action that needs it.

The work after the dialog is asynchronous, so I poll with `idleUntil` until `LoginDatabaseHandler.getOfflineChannelContent(Config.user_id, Config.org_id)` returns exactly one row. Then I assert three things. The title id is "301". `getSDCardFilePath()` equals "enc301.pdf" inside `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. And "301.pdf" does not exist there, which shows the unencrypted download was removed. Checking the path as a `File` keeps the comparison independent of how the path string is built.

To prove the stored file really holds the served content in transformed form, I fetch the original bytes through a small `served` helper that reads from the item's URL. This probably depends on the test setup answering that URL. I assert the stored bytes differ from the served ones. Then I decrypt with `new AESEncryption("AES").decryptFile` into a scratch "check.pdf" and assert the result matches the served bytes exactly. The round trip catches a wrong key, truncated output, or a file that was just copied. `AESEncryption` is probably reachable from this package without an import, but that still needs a look.

Nothing in production code changes for this. The test file needs new imports: `Dialog`, `Environment`, `AlertDialog`, `LoginDatabaseHandler`, `ChannelPageDetails`, `Config`, the `java.io`, `java.net` and `java.nio.file` classes, `Arrays`, and the two Robolectric shadows. The test pins down the confirmation text, the single offline row and its title id, the encrypted file's name and location, the absence of the plain file, and a byte-exact decryption back to what the server sent.